The timed reward task page counts down the required stay, but when it reaches zero nothing tells the server. The task therefore never becomes claimable. Once the countdown runs out, the page should report the task as finished, exactly once, so the reward can be collected.

TimerTaskWebActivity's tick runnable shows the count, decrements it and reposts itself every second while countDown is above zero. When the count hits zero it stops silently. The start helper deliberately drops taskId, so the page has no way to say which task is done. I'll carry taskId through as an extra. When the tick sees zero, I'll fire a single GET to /guoyuan/task/finish with that taskId through RetrofitRequest, ignoring the result. Putting the call in the else branch of the tick means it happens once, because the runnable isn't reposted after that. It only fires if the user stays on the page. The kdoc needs updating to match.

The test in RewardTaskTest should prove the timing. It consumes the task-list request, then idles until the screen reads "1秒", settles, and checks that no new request has gone out. One more second of idling should produce exactly /guoyuan/task/finish?taskId=2. That pins both that nothing goes out early and that the right id is sent.